In compact layout, the outfit shop panel (and the message popup) comes out larger than intended when the UI scale is above 1 and can spill past the stage edges. It should cover the intended share of the screen at any UI scale, the same way the non-compact layout already does.

In compact mode, OutfitShop sizes the panel as a plain fraction of the stage, 0.95 of the width and 0.9 of the height. The non-compact branch instead divides by the UI scale, and its comment explains that the scaled panel then covers at most 95% of the stage. Since the panel is probably drawn scaled by the UI scale afterwards, the compact size gets multiplied again and is too big whenever the scale exceeds 1. The fix is to divide by the UI scale in the compact branch too. In the first spot I use the local `scale`, and in the second I use `GameSettings.getUiScale()`, which matches how each method already does it. I do not add a min cap here because compact mode is meant to fill the screen.

MessagePopup has the same two compact branches, so it needs the same fix to stay consistent. A test should check that at UI scales such as 1.5 and 2, the compact panel's scaled size equals 95% by 90% of the stage. At scale 1 the size should stay as it is now.